The comment adapter still looks up its views through R.ViewIds, and the rest of the module no longer uses that name. It now uses the standard R.id. Elsewhere, R.ViewIds imports are being switched to R.id. The feed comment list should bind avatar, name, VIP badge, content, time and gender/age through R.id. It should keep showing and behaving exactly as it does today.

Today FeedCommentAdapter's convert step fills the row by chaining holder.setImageURI, setText and setGone on ids taken from R.ViewIds. Those ids are iv_avatar, user_name, iv_vip, tv_content and tv_time. It fetches the GenderAgeView by R.ViewIds.gender_age and binds a click on iv_avatar that opens the author's page. The R.ViewIds naming is unclear. Other adapters, MessageAdapter for example, are moving from R.ViewIds to R.id. If this file is left as it is, it probably stops resolving once the rest of the project settles on R.id. So I'll rename each reference to R.id.<same name> and change nothing else. That is smaller and safer than adding an import alias or restructuring the binding. The new BaseViewHolder takes a plain int viewId, so its setters accept these ids unchanged.

The cast of mContext to Activity in the avatar click stays as it is. The existing comment still applies: the adapter must be built with an Activity context. I also need to check that every one of these ids exists in the item layout, because getView returns null when findViewById fails. A test should inflate a row, bind a comment with and without an area, and check the time text and the VIP visibility. It should also check that tapping the avatar reaches UserHelper.toUserPage.